On the equalizer screen of a device, tapping the on/off switch without Pro does nothing the user can see: the switch stays off and nothing explains why. Without Pro, that tap should open the upgrade screen and store nothing for the device (issue 33). With Pro, the switch should keep storing eq_enabled as it does today. The user needs to know why the switch does not respond.

Today DeviceScreens gets the DeviceViewModel, either the one passed in or one made once from the app component. It reads its state and hands that state and the release actions to EqualizerScreen. Nothing on the screen listens to the view model's event channel. So a NotProEvent the view model probably sends when the switch is used without Pro just goes unheard, and the user sees nothing. The fix belongs where the screen is composed. I will start an effect keyed on the view model that collects getEventChannel(). When the event is NotProEvent.INSTANCE, it navigates to the upgrade dialog with the NavigationController from the AppComponent. I keep navigation out of the view model because it has no navigation controller, and the screen already reads the component from the Context. Every event also goes to EventCollector(5, …) so it is logged.

The lambda needs a final local copy of the view model to capture. Keying the effect on the view model restarts the collection if the instance changes. The test should click the off switch without Pro and wait for the upgrade offer label. It should check that eq_enabled stays false and that navUp() succeeds. After Pro is granted, the switch should store eq_enabled.